The gallery's context-menu handler relies on bare magic numbers: a literal -1 for "no item position" and a literal 2 for the storage-permission request code. This hides intent and lets the request code drift from the value the permission result handling expects. Named values should be used instead, with behaviour unchanged.

onContextItemSelected takes the item id as an index and proceeds only when it is not -1. That -1 means "no position", which RecyclerView names NO_POSITION, whose value is -1. Using the constant keeps the check identical and says what it means. In the wallpaper branch, when permission is missing and no explanation is needed, the code calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with a hard-coded 2. The content screen already passes a permissionRequestCode field in its dialog's positive-button case. This class should pass its own permissionRequestCode rather than a separate literal. I still need to confirm that the field exists here and equals 2, or that onRequestPermissionsResult compares against the same field. Otherwise the result callback could stop matching.

This is a readability pass, not a behaviour change. The same pass probably touches the layout manager's SDK check and the styleable indices elsewhere. A test should check that an item id of -1 is still ignored. It should also check that a denied storage permission still triggers a request that the result handler recognises, and that wallpaper setting stays blocked until permission is granted.